Resizing the square crop frame by dragging any of its four edges misbehaves in two ways. First, the frame can end up smaller than the intended minimum (30% of the screen width). A drag that should snap it to the minimum instead shrinks it past that limit, because shrinking takes the drag distance off both sides. Second, when the crop area is wider than it is tall, the frame can grow past the area's height, because only the width is used as the upper limit. The frame should always stay between the minimum size and the shorter side of the crop area.

Each of the four edge-drag branches in onTouch works the same way. It computes host.gridSize as the distance the edge moved inward and then checks whether the frame would become too small. If so, it zeroes gridSize and sets width and height to minSize. Otherwise it shifts leftMargin by gridSize and subtracts gridSize * 2 from both width and height. Finally it caps width at host.cropWidth and sets height equal to it, so the frame stays square.

The minimum check is out of step with the shrink. The test is view.getWidth() < minSize + gridSize, but the frame loses twice gridSize. Take minSize 324, width 340 and a drag of 20. The check compares 340 with 344, so it snaps here, but with width 360 it compares 360 with 344, does not snap, and the frame shrinks to 320, below the minimum. The check has to compare against minSize + gridSize * 2 so that it matches what is actually subtracted. With that, the same example compares 340 with 364 and snaps to 324. I'll fix the explanatory comment's numbers to match. When gridSize is negative (the user drags outward), the doubled term only makes the threshold lower, so growing is not blocked.

The maximum check only looks at cropWidth. In a crop area that is wider than it is tall, a square frame of side cropWidth overflows vertically. The limit for a square inside a rectangle is the shorter side, so I compute maxSide as Math.min(host.cropWidth, host.cropHeight) once at the top of onTouch, next to minSize. All four branches then use it for both width and height. I could also add a separate height check in each branch, but the frame is always square, so one shared bound is simpler and keeps the four branches identical. Computing it per event, rather than caching it, keeps it correct if the crop area's dimensions change.

The change has to be applied consistently across the top, right, bottom and left branches. Each one has its own copy of both the minimum comparison and the cap, and a fix in only some of them would leave certain edges broken. The comment above the top-edge cap should say that the cap is now the smaller of the two dimensions.

Some things still need a look. Right after setLayoutParams there is logic that, according to its comment, zeroes gridSize when the frame fills the whole width. If that compares against cropWidth, it may need to follow maxSide in landscape crop areas, and I should check it. The margin corrections that follow, such as the leftMargin < 0 handling, probably still keep the frame inside the area once it is capped. I also need to confirm that the topMargin adjustment elsewhere stays consistent when the height is capped. The snap path sets width and height to minSize and then subtracts gridSize * 2 with gridSize already zero, so it still ends exactly at minSize.

A test should pin down the snap case. With minSize 324, width 340 and an inward drag of 20 on each edge, the result should be a 324 square. A non-snapping case should also be covered: width 400 with the same drag should give 360. For the upper bound, a crop area wider than tall, for example 1000 by 600, with an outward drag past the height should end at a 600 square. The mirrored portrait case should be capped at the width. Each assertion should be run for all four edges.